The lowercase hex-encoding loop for MD5 digests is written out twice: once in QWebUtil.hashKeyForDisk and once in Md5Tool's file-hashing code. Keeping two copies invites drift. One shared conversion should be used by both, and output must stay byte-for-byte identical.

Right now hashKeyForDisk hashes the UTF-8 bytes of the key with MD5, then builds a string by formatting each byte with "%02x" after masking with 0xff. Md5Tool has the same loop after it reads a file through a buffer into the digest. The two loops match exactly. That is the whole problem: the same logic sits in two places, and the cache-key format and the file checksum format could quietly diverge if someone edits only one.

Md5Tool already deals in digests, so I'll put a public static toHex(byte[]) there and call it from both places. QWebUtil then needs an import of com.lantalio.hy.util.Md5Tool. The fallback in hashKeyForDisk stays as it is, still returning key.hashCode() on NoSuchAlgorithmException or UnsupportedEncodingException. Md5Tool's IOException path still logs and returns null. A test should confirm that toHex zero-pads bytes under 0x10, prints negative bytes as two lowercase hex digits, returns an empty string for an empty array, and that hashKeyForDisk gives the same 32-character value as before for a known input.